The main screen and its fragments call the support and design libraries through short, unclear member names, such as drawer calls that pass the raw gravity 8388611. These names do not match the libraries' public API, so the code is hard to read and hard to build against the published libraries. The activity, the fragments and the drawer should use the libraries' ordinary public API: an AppCompat activity, support fragments and the design NavigationView. The Robolectric tests should drive the real drawer and fragments in the same way and keep checking the same behaviour.

The tests copy the short names the app code uses. frame() asks getFragmentManager() for R.id.frame, drawerOpen() calls f(8388611) on the DrawerLayout, and the drawer test opens it with d(8388611). tap() casts R.id.main_drawer to a plain ViewGroup and clicks the child at the given index. Once MainActivity extends AppCompatActivity, implements NavigationView.OnNavigationItemSelectedListener and works through getSupportFragmentManager(), and the fragments override onCreateView and onCreateOptionsMenu, each of these calls has to change to its public counterpart. The toolbar check moves to getSupportActionBar(), and the gravity becomes GravityCompat.START.

tap() needs more than a rename. A NavigationView does not lay out its menu entries as its own direct children, so getChildAt(index) no longer reaches an entry. I would rather not depend on the design library's internal view tree. I take the title from drawer.getMenu().getItem(index), find the view carrying that text with findViewsWithText, and click its parent. That is close to what a user taps, and it survives changes to the internal layout as long as the titles stay unique.

drawerOpen() is the subtle part. openDrawer and closeDrawer on DrawerLayout slide the drawer, and Robolectric never draws a frame, so the slide never moves on and isDrawerOpen would probably report a stale state. I run about 60 steps of idle(16) and computeScroll() before asking isDrawerOpen(GravityCompat.START). That pumping moves the clock forward by nearly a second. Item 2 posts its work 250 ms after the tap and item 3 after 300 ms, so any test that checks the frame after calling drawerOpen() needs a look to be sure its timing still holds. In the drawer test I also assert that the drawer really is open after openDrawer, because otherwise the later assertFalse proves nothing.

The contact-form test also needs a change. It used to hand the old chooser intent back a second time after controller.start(). With support fragments, the result probably has to carry the request code that the fragment's own startActivityForResult produced, and the earlier chooser has already been used up. So after restarting, the test clicks R.id.buttonSend again and returns the result for getNextStartedActivityForResult().intent. The ContactFragment flag is now called isStarted and is described in terms of onStart() and onStop(). The test keeps showing that a result arriving while stopped shows no dialog, and that one arriving after start shows the acceptance message and clears the form.

The tests should pin down that the launch screen has a toolbar and a HomeFragment with the drawer closed, and that tapping an entry closes the drawer and swaps the frame after the posted delay. They should also check that the contact result only clears the form while the fragment is started.